MapPosition stores a tile's in-map coordinates in two fields named `level` and `x`. They actually hold the tile's local X and local Y. The names mislead anyone reading movement, rendering or packet code. Calls like `findNativeAt(dest.level, dest.x, …)` or `startPosition.set(position.level, position.x, …)` look like a level and a column, not an X/Y pair, which invites axis mix-ups. The coordinates should be named for what they are, everywhere they are used, with no change in behaviour.

In MapPosition, `level` is filled from `tile.getLocalX()` and `x` from `tile.getLocalY()`, so the field called `x` is really the Y coordinate. WalkAction reads them in several places. It builds `controller.startPosition` from the character's position, with a +0.5 offset when the current object is a MapEntity, and without the offset when the character is on the destination map or when no next tile is found. It also looks up the destination tile through `toObject.findLink(dest.form, …)` or `toObject.findNativeAt(…, depth)`. Every use passes `level` first and `x` second, so the argument order is already correct for X then Y. Only the names are wrong. I'll rename the fields to `localX` and `localY` rather than just add comments, because the confusion shows up at every call site, and a comment on the field would not help someone reading `position.x`.

This is a pure rename. Each reference keeps its position in its call, so no argument order changes. The same swap has to happen in the MapPosition constructor, `copy`, `assign`, `update`, `toString` and the native-tile lookup. It also reaches every reader of these fields: TintPacket, MapChunk, CharacterSpriteRenderer, SpriteEffectPacket, PuzzleBoard, AvatarSprite, and the BaseSession javadoc, which wrongly says "y before x". Anything else that touches the old names will fail to compile, which makes the sweep easy to finish. A test only needs to confirm that positions built from a tile, copied, and printed with `toString` give the same values and output as before.